The Italian service-specific texts (courier, specialist, technician) sit on their own base class, and their method names do not match the ones the main localized strings class uses. Code that works with the main strings therefore cannot use the Italian variant, so the per-service wording probably never reaches those screens. The Italian class should become a drop-in replacement for the main localized strings. Each text it overrides should keep its current service-type wording and fall back to the shared text as it does today. The Japanese class has the same problem.

Right now ItalianProviderMessages extends ProviderMessages and overrides a set of getters such as getInProgressText, getPayProviderText, getNoProviderAvailableText and getProviderHereText. Each getter switches on the final serviceType field. In almost every method, codes 0, 1 and 3 return their own Italian text, naming a courier, a specialist or a technician. Code 2 and any unknown value fall through to the superclass. getDeliveredText is the exception: only codes 0 and 2 have their own text, and codes 1, 3 and unknown values land on the superclass text.

The problem is the base type. The rest of the app's strings live in LocalizedStrings, which implements LocalizedText and uses a different vocabulary: onTripText, getPayDriverLabel, getNoDriversMessage, getDriverArrivedText and so on. Because the Italian class is tied to ProviderMessages and its names, it cannot be passed where a LocalizedStrings is expected. I could keep ProviderMessages and write an adapter that forwards the LocalizedStrings methods to it. That would give two parallel sets of names for the same texts, and every new string would need forwarding code. Extending LocalizedStrings directly is simpler. The class then overrides exactly the methods it specialises, and every super call falls back to the shared multi-language text. That fallback is the same thing the class already wants for code 2 and unknown codes.

The work is mostly a careful rename. The mapping is getInProgressText to onTripText, getPayProviderText to getPayDriverLabel, getNoProviderAvailableText to getNoDriversMessage, getNoProviderNearbyText to getNoDriversNearbyMessage, getCancelledByText to cancelledByDriver, getEnRouteToPickupText to getDriverOnWayMessage, and getWaitFiveMinutesText to getDriverWaitMessage. The rest are getProviderHereText to getDriverArrivedText, getDeliveredText to getCompletedLabel, getProviderTypeLabel to vehicleDriverText, getArrivedAtPickupText to driverArrivedMessage, getSearchingText to getLookingForDriver, and getProviderAlmostArrivedText to getDriverNearbyText. Two pairs are easy to swap. getDriverArrivedText and driverArrivedMessage are one such pair, and getDriverOnWayMessage and getDriverNearbyText are the other. Each super call has to use the same new name as its own method. Keeping @Override on every method means a wrong name fails to compile. The switch bodies, branch order and strings stay the same.

Some things I still need to check. LocalizedStrings holds one language code and switches on a variant at call time, so the Italian constructor must hand it the right code. Otherwise the fallback text comes out in the wrong language. I also need to confirm that none of the methods I override are final in LocalizedStrings, since some of its newer methods are. The Japanese class needs the same base change and the same renames. Callers that hold these objects as ProviderMessages, or that call the old getter names, will need updating. I should also find out whether ProviderMessages is still used anywhere afterwards.

On edge cases: the text for code 2 and out-of-range values, negative or large, now comes from LocalizedStrings instead of ProviderMessages. That is the one place where visible output can change, so I want to compare the two fallbacks. getCompletedLabel keeps its own branch layout. Whether code 3 should get its own text there is a separate question, and this rename does not answer it.

A test should build the Italian class for codes 0 through 3 plus one unknown value and check every renamed method. Codes 0, 1 and 3 should return the expected Italian strings. Code 2 and the unknown value should equal what a plain LocalizedStrings for the same language returns. For getCompletedLabel, codes 0 and 2 should return their own text and codes 1 and 3 the shared one. The test should also check that an instance can be assigned to LocalizedStrings, and the Japanese class should get the same coverage.